Three tests in the order-jobs test class each repeat the same boilerplate. They read a third-party service config value from the database, put a temporary override into the local cache, run a batch job, and restore the saved value in a finally block. Only the key, the temporary value and the job class differ between them. The copies make the tests hard to read and easy to get wrong, for example by restoring the wrong key. I want one shared way to run a job under a temporary third-party config override. The assertions and the guaranteed restore should stay exactly as they are.

Right now orderIsNotRefusedWhileItsLoanLookupFails, noCallWhenUrlIsNotConfigured and failedRejectScaleCallIsMailedAsError each do the same four things by hand. They query galderel_third_service_cfg for cfg_value by cfg_key through jdbc(). They call localCache.setLocalCache with CacheCfgType.THIRDSERVICECFG and the temporary value. They run runJob on a job class inside try. In finally they write the saved value back to the cache. The key string appears three times in each test, which means three chances for a typo that would leave the cache polluted for later tests.

I will add one private helper to the class. It takes the key, the temporary value and the job class name, and returns what runJob returns, a Map<String, Object>. That way callers can still read execute_status from the result. This is the reason java.util.Map has to be imported. The helper binds the key as a query parameter instead of splicing it into the SQL literal. That lets one statement serve every key, and the result is read as a String exactly as before. It declares throws Exception, matching the test methods. I thought about moving the helper into BatchTestSupport, but that class may have other users and its shape still needs a look. Keeping the helper local to this test class is the smaller step.

Ordering matters in one place. In failedRejectScaleCallIsMailedAsError, the mail count was captured after the cache override and before the job ran. With the helper, the override happens inside the call, so the count has to be taken before it. That is still before the job runs. Setting a cache value should not send mail, so the index used to find the new message stays the same.

The restore behaviour has to hold when the job throws. The helper keeps the try/finally around runJob alone, and the lookup of the saved value happens before the override. So a failed lookup leaves the cache untouched, just as it does today. One edge case is that queryForObject throws if the key is missing from the table. That is the existing behaviour and I am not changing it. Another is an empty-string override, used to mean "URL not configured". The helper passes it through unchanged, so that semantic is preserved.

The other two tests just become single calls. The loan lookup test still asserts "SUCCESS" and then checks that orderStatus stays 0. The credit report test still compares the stub HTTP journal size for /credit/getCreditReport before and after the run. The reject-scale test ignores the returned map and checks that the new SMTP message contains "接口调用异常". No production code changes.

For verification, the three refactored tests should pass unchanged. Because the helper always restores the saved value, tests that run after them and rely on the real URLs should not be affected by the order in which the tests execute. That independence is the main thing worth pinning down. If a test run happens to order one of these before a test that calls the finance, credit or approve stubs for real, it should still succeed.